When the parking framework can't be loaded or called, the parking flow fails silently. If a framework class or method is missing, or the framework throws while opening, the error is only printed to the log and nothing opens. The user taps into parking and sees no response and no explanation. Every way of opening the online parking screens, for both the Linkc and Nepos variants and from both entry points, should show the usual "could not open" error dialog when this happens, so the user knows the screen failed to open.

In ParkingIntegration, the online flows reach the framework through reflection. They load the Callback and MBFrameworkEstacionamentoFirebaseListener interfaces and the other listener interfaces with Class.forName, build proxies for them, then look up a method such as abrirLinkc or abrirNepos and invoke it. Each of these steps can throw IllegalAccessException, NoSuchMethodException, InvocationTargetException or ClassNotFoundException. Every catch block, whether a single-type catch or a multi-catch, only calls e.printStackTrace(). The comment above the class loading says so plainly: if any interface is missing, the exception is printed and nothing opens. That silence is the whole problem. Nothing tells the user anything.

The fix I want is small and local. In every one of these catch blocks, after the stack trace, I call showOpenError so the user gets the same open-error dialog the integration already uses. The call site and the comment imply that this helper already exists in the file. I still need to check its signature and what its boolean argument means. I'll follow the split the call sites suggest: pass host with false in the two host-level flows, and activity with true in the abrirLinkc and abrirNepos paths. I'll confirm that flag against the helper's body. I prefer this to wrapping everything in one catch of Exception, because keeping the existing per-type catches leaves the control flow and logging as they are. I also update the comment so it says the error dialog is shown.

Some edge cases need thought. InvocationTargetException also covers failures thrown inside the framework's own open method, not just missing pieces, and those now show the dialog too. I think that's right: the screen didn't open either way. In the activity paths the catch falls through to the existing return, so no fallback runs after the dialog. In the host paths, the offline branches start FrameworkEstacionamentoFragmentActivity through an Intent, and I leave them alone. I should also make sure showOpenError is safe to call while the activity is finishing, and that no caller higher up already shows its own dialog, which would give the user two.

A test should make the framework class lookup fail, for example with a missing class, and assert that exactly one error dialog appears for each of the four open paths. It should also check that a successful open shows no dialog and that the offline paths behave as before.